Code that works with shapes only through the EditableObject interface (loaders, paste and copy paths, the sheet code) can set many properties but cannot read them back. Examples are the text model, reference index, style type, sheet id and view state. Other properties can be read but not set, such as row index, layout id, anchor index, print flag, slot and cell index. Callers end up casting to the concrete shape class or cannot finish the job at all. The interface should give matching read and write access to these properties, and to a few missing ones such as the watermark flag, style id and value type, so callers can stay on the interface.

The interface is lopsided today. setTextData, setRefIndex, setStyleType, setSheetId and setViewState have no getters. getRowIndex, getLayoutId, isFloating, getPrintFlag, getResizeMode, getSlot, isLoading and getCellIndex have no setters. There is no way at all to ask whether an object is a watermark, or to read and write its picture style id or linked value type. Any code that holds an EditableObject and needs to copy state from one object to another, or rebuild an object while reading a file, either casts or does without. Loader code in particular wants to set row and cell indices and anchor data on a shape it only knows by the interface.

I want each missing half declared on the interface next to its partner, with a short comment tying it to the existing accessor. For example, "Sets the row index that getRowIndex returns" makes the pairing clear to the next reader. The genuinely new properties (watermark test, style id, value type) and the remaining setters go together at the end of the interface. setTextAttr(int) and setInitialized also go there, because callers currently reach them only through the concrete class.

The code already has one default method, refresh, so I could make these defaults too. I am declaring them abstract instead. A default setter would have to do nothing, and a default getter would have to return a made-up value. Either would let a round trip quietly lose state in an implementation nobody remembered to update. With abstract methods, every implementor fails to compile until it implements each new method. That means every class implementing EditableObject needs the new methods, not only ShapeObject. I still need to check which other implementors exist and what backing fields they have.

In ShapeObject most of these are plain field assignments. The setters write the same field the existing getter reads: columnIndex for the cell index, layerOrder for the slot, layoutIndex for the layout id, and printFlag and sheetId directly. The row index is different. getRowIndex looks it up in the packed others store and returns -1 when the value is not valid, so setRowIndex has to write into that store under the key the getter reads, probably 16354, which sits next to the column key 16355. setTextAttr(int) should behave like the existing two-argument form with false. That form already ignores content types 3 and 14, and the single-argument version must keep that. setInitialized matters because once the flag is set, setBaseValue stops changing the mode. setLayoutEnabled(false) only lasts until the next paint turns relayout on again. Those caveats belong in the method comments.

Callers also need updating. Some places currently use names that do not match the interface, such as a column index setter or a hyperlink index setter in the shape loader, and CellUtil's editor setter. Those call sites probably need moving to the interface names so the whole project builds against one vocabulary.

Tests should cover round trips through the interface type: set then get for the reference index, style type, sheet id, view state, layout index (including -1), slot, cell index and print flag. The row index should read back what was set, and -1 when the stored value is invalid. setTextAttr on a content type 3 or 14 shape should leave the attribute unchanged. After setInitialized(true), a following setBaseValue should not alter the mode.